In the trader search results, re-sorting (for example by rating) can leave a row that shows another shop's activities, because the row view is reused from the previous order. Each row should always list its own shop's activities, with the expand arrow matching that list.

The adapter keeps the activity list it built for a row in the tag on lblSalenum. Today it treats any non-null tag as reusable. It only builds a fresh listModels, and resets imgListcount to svg_down3, when the tag is null. Once a convertView has held one shop's activities, it keeps showing them after the rows are re-sorted and that view is recycled for a different shop. lblListcount is updated from the model, so only the count stays right and the entries go stale.

The smallest fix that keeps the reuse is to check whether the cached list belongs to this model. I compare the first cached entry, by reference, with the first entry of model.getActivityList(). This branch runs only when the shop has activities, so get(0) on the model is probably fine. It still needs a look whether the cached list can ever be empty, since get(0) would then fail. The test should sort by rating and check that the second row shows the tea shop's "满20减3" rather than the store's "矿泉水", with img_listcount visible.